Several screens carry small bits of clutter: TextView locals declared on one line and assigned on the next, unused objects, needless casts, and redundant toString calls on strings. This noise makes the code harder to read. Clean it up without changing what any screen displays or does.

In ButtonPage, the help content is inflated, and then textViewTitle and textViewBody are declared bare and assigned two lines later from findViewById on tvHelpName and tvHelpContent. Nothing happens between the declaration and the assignment, so splitting them only adds lines. I'll declare each at the point it is assigned. That is purely cosmetic. The casts stay, and the lookups and their order stay the same, so the topic handling that follows sees the same views.

The same pattern shows up elsewhere, so I'm doing the related tidy-ups together. The final locals in SeatLayoutActivity get the same treatment. In MoviewiseSchedule I'm dropping the unused RelativeLayout params and their import. I'm also removing a TextView cast used only to call getTag, which View already provides. Redundant toString calls on String array elements go too. Since behaviour shouldn't move, the existing flows should still pass unchanged. The help screen should still show the right title and body for each position.